When the login server refuses a phone/password login and does not ask for a captcha, the login page treats the refusal as success. It closes with result code 1000 even though the user is still logged out. The page should instead stay open so the user can try again.

In PhoneLoginUI's response parsing, the code reads errorCode and errorMsg from the root object. It sets bRet to true only when data carries needcode "1". A refusal with no data, or with no captcha flag, leaves bRet at whatever it held before, which is apparently the success path. So the page finishes with 1000 even though UserInfoController.isLogin is still false. The fix is to derive bRet from the code itself, so that anything other than "A00000" counts as a refusal. The needcode branch can still force true on top of that. Keying on the server's success code is more direct than trying to infer failure from missing fields.

The existing UI test asserts the buggy behaviour, so I'm rewriting it. It should wait for the progress dialog to go away rather than for the activity to finish. It should check that exactly one request went out, so there are no silent retries. It should also check that the activity is not finishing and the user is still logged out.